The game's chosen setting is labelled "Difficulty Level" in the menu, but the code still calls it "level". The high score screen should follow the selected difficulty under the same name as the rest of the MIDlet. That covers which four slots it shows, edits and saves, and which title it draws. Then the naming stays consistent and the new emulator tests can set the difficulty directly.

Today the high score screen reads `midlet.level` in four places. It works out the four-slot window `ofs` to `ofs + 4` when writing scores back to the store, when painting the rows, and when preparing a new entry with a `returnScreen`. It also uses `MinefieldMidlet.levelNames[midlet.level]` as the heading. Since the MIDlet's selected setting is being renamed to `difficulty`, with its names table becoming `difficultyNames`, every read here has to move with it or the class no longer compiles. I'll keep the layout arithmetic (`difficulty * 4`, four slots per setting) exactly as it is. This is a rename, not a change in behaviour. The other references in the MIDlet, menu and board probably need the same treatment and still need a look. `BoardCanvas.minesPerLevel` appears to keep its name.

A test should set `midlet.difficulty` to 1, insert a few times and check that only indices 4 to 7 change, with slower scores shifted down. It should also build a fresh `HighScoreScreen` and confirm that it reads back the same scores and names. That proves the write-back window follows the difficulty too.